When a reply is started from a group thread, nothing works out whom in the group it answers. Nothing tells the code waiting on the reply where it is going. The reply should answer the first participant in the thread's list who is not the signed-in user, never the viewer themselves, even when the viewer is listed first. Whoever is listening for the reply should be told the thread and that participant's id. Without this, a group reply has no sensible target, and the surrounding UI cannot react to where the reply goes.

Today there is no description of a reply's setup carrying the thread, the answered participant, a listener and colours. Service16924, built for id 16924, only keeps the Context2 it is built with and does nothing with it. So I am making it the notifier that passes a reply's origin, thread key and participant id on to the listener. I am also giving the reply setup a config object that holds the thread summary and the chosen participant key.

To find the target, the builder needs to know who the viewer is. I want that to come from the current session held by the UserSessionFactory at service id 8291, through a small holder that builds a User from the session's user id. Passing the viewer in from every caller would spread that lookup around. I cannot simply take the first participant, because the viewer is often listed first. So the builder walks the participant list, comparing each UserKey's id with the viewer's id, and picks the first that differs. That needs a getId on UserKey, a helper that pulls the next participant's userKey from an iterator, and a way to read a summary's thread key. Why those helpers sit in GatekeeperStore and GraphQlCallInputFactory is unclear to me, but I will follow that placement. Still open: a null session (the viewer id becomes null) and a group with no other participant. I need to decide how those resolve rather than leave them to chance.

The test sets the session to user "100" and builds a group thread keyed 70 with participants "100" (Me) and "200" (Ana). It passes a null origin and a listener that records ids. It pins that the config's participantKey is UserKey "200", and that the listener was called exactly once, with "200".